On the balance query screen, a student card that has a balance of 0 and no history only says there is no top-up record. It says nothing about spending records. It should also say there is no spending record. Each query also starts background threads, and those threads should finish once the query is done and not linger.

The test for AtyBasic_YE expects the balance text for card 44302000 + 11112222 to be "卡片余额为: 0.00 元\n没有该卡充值记录". The screen probably only looks up top-up history. Consumption history is either not fetched or not reported when it is empty. I want the text to end with "\n没有该卡消费记录" when there are no spending records. The record list should still have zero rows. So the screen code that builds tv_ye needs a look, and it probably also needs a second lookup for spending records.

Because every query may now do more background work, I also want the list test to check that the threads finish. After the queries for "1234567" and the others, I will use a helper in QueryScreen that waits up to 5 seconds. It checks that no live thread is still running an inner class of AtyBasic_YE, and it fails with "界面开的线程没有结束" if one is. The test pins down both outcomes: the exact combined message and that no threads are left over.